The shared UI components now use different parameter names: the dropdown takes `value`/`onSelected`, and the chip takes `onClick`. The bulk-edit row's GST dropdown still uses the old names, so it no longer compiles. It needs updating so bulk editing of tax rates keeps working.

In BulkRowCard, the GST selector calls BkDropdown with `selected` for the displayed text and `onSelect` for the index callback. The dropdown's parameters are now `value` and `onSelected`, so this call no longer compiles. Other screens such as the add-customer form and payments are being moved to the new names in the same pass. I only rename the two arguments at the call site. The label text "GST $selectedLabel" stays as it is. So does the lambda: index 0 maps to an empty tax_rate_id, meaning no GST, and index i maps to state.taxes[i - 1].id. Weight and minHeight also stay.

I could add the old names back as deprecated aliases on BkDropdown, but that would leave two spellings in the codebase. Renaming at each caller is cleaner. I still need to search for any remaining `selected =` or `onSelect =` uses on BkDropdown. A test should check two things. Picking the first option clears tax_rate_id. Picking option i stores the id of taxes[i - 1].